When a tamed wolf goes into its rage, it is meant to give off a burst of particles, but on a server nobody sees them. The effect is produced only on the logical side that has no players watching. The rage particles should show up for clients near the wolf, and the wolf test should check that exactly five of them are emitted.

In DogEvents the rage trigger gives the wolf two mob effects, a 200-tick value, five calls to the level's m_7106_ with ParticleTypes.f_123792_, and a sound. This handler probably runs server-side. That plain level particle call does nothing visible there, because it does not reach clients. I'll check that the level is a ServerLevel and go through its m_8767_ broadcast instead, with a count of 1 and zero spread and speed, keeping the loop of five. I could fold the loop into a single call with a count of 5. But five one-particle calls keep the test's expectation simple, and they stay close to the current behaviour. On a client-side level the guard skips particles entirely. That is acceptable, since rage logic belongs to the server.

The test level in WolfTest needs a particles list that records each sent particle type. I'll probably add that where the test ServerLevel is built. Right after the rage hit, the test should assert that the list equals five copies of f_123792_, next to the existing effect and cooldown checks.